In the reader, when a bulk chapter purchase in the unlock sheet is refused by the server (for example because some of those chapters were already bought elsewhere), the failure needs to be handled properly. The reader should tell the user, keep the sheet open, stop the loading spinner, and leave the chapter locked. Today nothing checks this path.

The existing UnlockChaptersTest covers the success path and the case where there are too few coins, which shows a toast and leaves the page at chapter 103. Nothing covers a purchase the server rejects after the price has already been shown. That is a realistic race: the sheet computes its offer from what it thinks is unbought, and meanwhile chapters 202 and 203 of book 2 get subscribed by another path. I can set this up by calling batchSubscribe on the repository directly, off the main thread. That needs the io helper from the library test utilities, so its import has to be added.

The test opens the sheet with unlockSheet(3, 302). It waits until detail shows chapterNum 1, pre-buys the chapters, and then clicks bulkUnlockButton. It should pin down four things. A toast appears. The dialog is still showing. bulkUnlockLoading is back to GONE, so the sheet is not stuck spinning. The reader's current page still carries lockInfo. If the sheet handler currently dismisses the dialog or leaves the spinner on after an error, that handler probably needs a look as well.